When a user edits a caption, the app sends only the moment id and the caption text. The server can't tell whether the text may spill over onto another page, or must be pushed there. Caption saves need to carry both of those choices so the book editor can handle long captions as the user intends. Existing callers that send only id and text must keep working.

Right now CaptionEdit holds an id and a caption, and its GsonTypeAdapter writes the caption only inside a guarded block before closing the object. I'm adding two primitive booleans, mAllowOverflow and mForceOverflow, tagged with the JSON names the server expects. I'm adding a four-argument constructor that chains to the existing (id, caption) one, so current call sites keep compiling. The new setters are final, like setId and setCaption, because a constructor calls them.

Both values are primitives, so they can never be null. I write them on every request rather than guarding them like the caption, which means a plain two-argument edit now sends both as false. I need to confirm the server treats false as "no overflow" and not as something different from leaving the key out. I also have to check whether the adapter's read side should parse these keys; for now they only go out in the request. A test should serialize an edit made with the old constructor and check that both keys are present and false. It should serialize one with both flags true and check for true. It should also check that a null caption is still left out of the output.